The keyboard show/hide helpers are still called through the app-local `ViewUtils3` utility class in `SendPathFragment` and the other fill-path screens and widgets. Keyboard handling should go through the shared common keyboard helpers, so every screen uses one implementation and the old utility can eventually be retired. The keyboard should behave exactly as it does today.

Right now `SendPathFragment` calls `ViewUtils3.hideKeyboard(binding.root, it)` just before `activity?.finish()`. It also calls `ViewUtils3.showKeyboard` on the `ev_private_msg` EditText after it hides the `send_card_path` field and moves focus to that EditText. The same pattern shows up in `FillPathFragment`, both `FillPathFragmentNew` files and `FillPathEditText`. The shared helpers in `app.common` take the same view and context arguments, so each call site only needs the class qualifier dropped and top-level imports of `hideKeyboard`/`showKeyboard` added. The old `ViewUtils3` import goes wherever it is no longer used. I'm not rewriting call sites to use `WindowInsetsController` directly, because that would change behaviour and make this more than a straight move.

The risk is that the `app.common` functions don't quite match the old `ViewUtils3` behaviour, for example the input-method flags or null handling. Their bodies still need a look before I trust a mechanical swap. `FillPathFragment` also gets `CommonDialogModel` from `dialog.model`, so that import has to move to `lwcommonui.model` with this. I should check whether any other code still uses `ViewUtils3` before deleting it. Worth testing: the keyboard opens when the private-message field appears, and it closes before the activity finishes.